ConsentPreferences no longer fits the consent store contract. Code that reads consent state cannot reach the underlying SharedPreferences, where the consent-management platform writes its IAB keys, and cannot set the completion flag through the store. The static list parser also needs to be callable under the name its callers use, parseList. Otherwise the consent flow and its readers cannot be built against the store.

ConsentPreferences keeps its SharedPreferences in a private `prefs` property. setConsentCompleted is a plain member that writes CONSENT_MANAGER_COMPLETED with apply(). The ConsentStore contract now requires a public `sharedPreferences` property and a setConsentCompleted(Boolean) member. So the class needs to promote the constructor parameter to `override val sharedPreferences` and mark setConsentCompleted as `override`. I prefer this to adding a separate getter next to the private `prefs`, because that would leave two names for the same object. The write itself stays the same: apply(), so memory updates at once and the disk write happens in the background. ConsentManager calls preferences.setConsentCompleted(true) only after a flow succeeds.

I am also renaming the companion's @JvmStatic parseIntList to parseList, with unchanged behaviour: blank or null input gives an empty list, and entries that are not numbers are skipped. Every Kotlin and Java caller of the old name probably needs updating, and I still need to search for them. Tests should check that setConsentCompleted writes the flag into the injected SharedPreferences. They should also check parseList on null, blank, mixed-separator and non-numeric input.